Several test classes (FleetTest, TripsTest) borrow network and pull-to-refresh helpers from AssetsTest. Because of that, the other suites depend on one unrelated test class. AssetsTest's pull helper also drives the swipe spinner by hand, in its own way. Cutting the network and simulating a pull-down should live with the shared test runner, so every suite uses the same behaviour and no test class leans on another.

Right now AssetsTest has a static offline() that gets the ConnectivityManager from AppRunner.app() and uses Robolectric's shadow to set the active network info to null. Its pull(Fragment) finds the SwipeRefreshLayout with id scrollView, calls setRefreshing(true), casts the fragment to OnRefreshListener and calls onRefresh(), then idles. FleetTest and TripsTest call AssetsTest.offline() directly. That is shared infrastructure living inside one suite. The listener cast also assumes the fragment itself is the refresh listener, which is probably not true for every tab. I'm moving both concerns onto AppRunner, which already owns app(), idle() and next(). AppRunner.offline() replaces the local helper. AssetsTest.pull keeps its signature but hands the gesture to AppRunner.pull(spinner), then idles and returns the spinner. That way callers in FleetTest and TripsTest that use AssetsTest.pull don't have to change.

Once this is done, the Context and ConnectivityManager imports in AssetsTest are unused and go. All three offline() call sites switch to AppRunner.offline(). AppRunner's pull still needs a check: it must start the spinner and trigger the layout's real refresh listener, so the existing assertions still catch a tab that leaves its spinner running when it refreshes offline. Those assertions check that isRefreshing() is false after each pull while offline.